Building the co-play non-joiner participant names fails when the participants list holds a null entry or a participant with no user id, because it dereferences the missing value. Such entries should be skipped so the remaining participants still get names.

Right now the loop in CoplayNonJoinerComponent walks every entry in participants and immediately calls participant.userId.toString(). A null participant, or one whose userId is null, throws before the call model lookup, so none of the names get built. The comment there also promises that names.size() equals the participant count, one name per participant, with an empty name for anyone missing from the call model.

I'll skip null participants and null userIds at the top of the loop, before Preconditions4.checkIndex and the callModel lookup. An alternative would be to add an empty name for them, like the missing-from-call-model case, which keeps the size contract. But with no id there is nothing to look up, and I'd rather not invent a blank row. That breaks the old size guarantee, so the comment has to say names.size() counts only non-null participants that have a user id. Callers that assume a match with participants.size() probably need a look. A test should pass a list mixing a null entry, a null-userId participant and valid ones. It should check that there is no exception and that one name exists per valid participant, in order.